When an affiliate (an agency administrator or an advisor) is logged in and taps "Mis datos" on the "Mi perfil" screen, the app opens the ordinary customer data screen instead of their affiliate data screen. They never see their account number, their e-mail or, for an administrator, their balance. "Mis datos" should open the administrator's data screen for an administrator, the advisor's data screen for an advisor, and the customer screen for everyone else. Logging out from the profile should return an affiliate to the splash screen, and the closed session's token should no longer be able to read the account balance.

In `ActMyProfile`, each row's click handler picks its destination with a switch on the item id. Case 1, the "Mis datos" row, always builds an intent to `ActProfileData`, whoever is logged in. The affiliate screens `ActProfileDataAfiliedAdmin` and `ActProfileDataAfiliedAsesor` exist, but that row never reaches them. The current tests in this class build those two activities directly with `Robolectric.buildActivity`. They check what the screens show, but they never check that a user can reach them, so the broken routing goes unnoticed.

The fix belongs where the intent is chosen. I read `App.mPreferences.getRol()` and map rol 1 to the administrator screen and rol 2 to the advisor screen. Any other value falls back to `ActProfileData`, so customers and guests keep the screen they have now. I could have made `ActProfileData` check the role and redirect on its own. That would start an extra activity and split one routing decision across two places. The profile menu already decides where each row goes, so a role check inside that one case is the smallest change.

The tests should follow the real path. I want a helper that loads the configuration, sets up `ActMain`, taps `m_mi_perfil`, and builds `ActMyProfile` from the intent `ActMain` started. A second helper lays out `rcv_profile` and takes `labelPermission` from the first child. It asserts that the label reads "Mis datos" so the test cannot tap the wrong row by accident, taps it, and checks that the started intent names the expected class before building that activity. The `tap` and `laidOut` helpers from `ActMyTravelsTest` already cover tapping and forcing layout, so I reuse them.

One edge case comes from this. The administrator's balance is probably filled in asynchronously once the screen starts. So I wait until `balanceValue` is non-empty before comparing it with "1-250-50", instead of reading it right away through `adminProfileBalance()`. The account number and e-mail checks stay as they are. For the advisor, the account, first name and last name assertions stay unchanged; only the way the screen is reached changes.

I also want to cover logout, because an affiliate who reaches these screens needs a clean way out. The test logs in as admin01 and keeps the access token from `App.mPreferences.getAToken()`. It opens the profile from the main screen, taps `tv_logout`, and waits for the next started activity. It then checks that this is `ActSplashScreen` and that `isUserLoggedIn()` is false. Finally it puts the old token back into preferences and expects `adminProfileBalance()` to return the `act_profile_data_afilied_admin_balance_error` string. That shows the closed session's token no longer reads the balance. Whether the server side actually revokes the token on logout still needs a look; this assertion is what will tell me.

The tests should pin down three things: that rol 1 and rol 2 land on the right affiliate screens through the real "Mis datos" row, that the data on those screens is still correct, and that logout returns to the splash with the session gone and its token refused. Other tests that rely on "Mis datos" for customers should still see `ActProfileData`. If any of them log in with a role of 1 or 2, they will need a look.